This file uses project-local copies of FontWeight, Color and Dp, which do not interoperate with code built on the real Jetpack Compose types. It should use the standard androidx.compose FontWeight, Color and Dp, so that values pass between the two without conversion or type mismatches.

Right now the file imports FontWeight from the local fonts package, Color from the local graphics package and Dp from the local unit package. Everything else stays as it is: FontFamilyResolver, GraphicsLayerNode and LayoutDirection still come from the local packages. Since only these three imports change, the local FontWeight, Color and Dp are probably being retired or replaced with the androidx.compose.ui.text.font, androidx.compose.ui.graphics and androidx.compose.ui.unit versions. Swapping the imports is the least invasive way to do it, since call sites keep the same simple names.

This only holds if the local types have the same shape as the Compose ones, so I still need to check that. Color may differ in its constructor or in how it stores ULong values, FontWeight in its weight field, and Dp in how its value and arithmetic work. Any code that hands these values to local fonts or graphics classes also has to accept the Compose types. The project needs a compose-ui dependency. A test should pin down that typeface requests using a given FontWeight, and colors and Dp sizes, produce the same results as before.